The point's code scanner (lp_qr_scanner, ScreenRoute 18) currently treats every code it reads as the signed-in user's own bar code. At a point, though, the scanner reads other users' codes. Each reading should be kept with its time, and the point's time between two readings should reach the server as the interval of the user read first. Without this, the point's time is never credited to anyone.

Today the ScreenRoute(18) destination in CodeDestinations builds BarCodeScanned from the application context and passes it to ScanScreenLambda kind 10. Each new code is then registered as the user's own bar code. That fits a personal scanner, not a point where many users show their codes. The lp_ route naming and the point's Lp models point to the point-side flow: store the code as a remote user with its reading time, then have the user-code upload task send assigned intervals. I am giving that flow its own callable, UserCodeScanned, as a (String) -> Unit in the workers package. The screen only swaps one callback for the other and keeps the same context source. Storage and queuing stay out of the composable. The KDoc on the provider needs updating so it describes the new meaning.

Edge cases live in the callback. The first reading has no earlier user, so no interval is stored. The time is taken when the code is read, not when the IO coroutine runs. Queuing with APPEND_OR_REPLACE lets a later run see intervals added after an earlier run was queued. The scanner part of DestinationsJobTest moves to its own test. That test reads two codes a few seconds apart and checks that only the first code reaches the server as a code assignment, then checks that back returns to the home screen.